The logout flow in CorePlatform picks which login screen to show by switching on the platform login type against the bare literals 0, 1 and 2. Nothing ties those numbers to their meaning, so the routing is hard to read and can quietly drift from the login-type definitions. It should use the named login types instead.

After logging the account out, the method reads EvdavanPlatform.getInstance().getPlatformLoginType() and switches on it. Case 0 restores StartAccountActivity, case 1 opens the Evdavan login activity with "LOCAL_LOGIN_FRAGMENT", and case 2 opens the Wanmei login activity with "THIRD_LOGIN_FRAGMENT". A reader has to guess that 0 is normal login, 1 is Evdavan-unique and 2 is Wanmei-unique. If the values defined on EvdavanPlatform ever change, this switch would misroute users without any compile error.

I'll replace the literals with EvdavanPlatform.NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and WANMEI_LOGIN_UNIQUE. These probably already exist, since no other file changes. They must be compile-time int constants for Java to accept them as case labels. Their values should still be 0, 1 and 2, but I'll confirm that before relying on it, because the switch is only as right as those definitions. Behaviour is meant to stay the same, so a test should check that each login type still opens the same activity and fragment tag as before.